The linked-device screen tracks whether a router is resetting, rebooting, upgrading or restoring its network settings separately from the per-router active-operation record that other screens use. The settings and star-setting screens start these operations on that shared record, so this screen can show the wrong progress view, refresh or clear its device list at the wrong time, or mishandle a forced upgrade. It should read and write operation state through that shared record, keyed by router id. It should also follow the renamed application class and the renamed brand-name setter on connected devices so it still compiles.

Right now the presenter asks the Router object directly whether it is resetting, rebooting, upgrading, partially resetting or active. It calls isReseting, isRebooting, isUpgrading, isResetingPart, isActive and isNotActive. When the upgrade reply arrives it calls router.setUpgrading() and then passes router.getLeftTime() to showUpgradeRomView. The Router class already has isOnActiving, which reads RouterActiveConfig.getRouterActiveMode(rid). Router is also gaining isOnUpgrading, isOnReseting, isOnRebooting, isOnResetingPart and a getLeftTime that all read that same per-rid mode. RouterSettingPresenter and StarSettingPresenter are moving to RouterActiveConfig.startRouterReset, startRouterUpgrade, startRouterRecoveryNetwork and startRouterReboot. If this presenter keeps the object-level flags, it reads a different source than the one those screens write. That is the real bug.

So every state query in this file moves to the isOn* methods. The else-if chain that picks the reset, reboot, upgrade or partial-reset view keeps its order and its timeouts of 60000, 90000, 300000 and 90000. The separate check that clears the connection list becomes isOnActiving. The gate that decides whether to load devices and traffic keeps its four conditions and swaps its last one to !isOnActiving(). The comment above that gate still names isActive(), so it needs a look. The router-status refresh that used isNotActive() becomes !isOnActiving(). I could add a positive-form helper to Router instead, but a single predicate plus negation keeps one meaning and avoids two methods drifting apart. The forced-upgrade path in the ROM info subscriber also switches to !isOnActiving() before setting setNeedForceUpgrade(true).

The write side matters as much as the reads. In the upgrade reply I replace router.setUpgrading() with RouterActiveConfig.startRouterUpgrade(router.getRid()). The order is an edge case. getLeftTime now reads getActiveLeftTime from the config record, so the upgrade has to be started before the left time is read. Otherwise showUpgradeRomView would probably get whatever the record held before, likely 0 if no operation was running. I keep the start call ahead of the showUpgradeRomView line. I call RouterActiveConfig rather than adding a setter on Router, because the other presenters call it directly and one entry point is easier to reason about.

Two unrelated renames land here as well, because the file will not build without them. The application class is now GeeApplication instead of GeeApp. The Unicom speed-up status and start calls read appVersionCode from it and still send it as a string. The connected-device model's brand setter is now setBrandName, used where server icon and name data is matched to a device by MAC. Three of the other presenters shown already use GeeApplication, and ToolboxPresenter already uses isOnUpgrading.

Other callers of the old Router methods probably still exist in files I haven't changed yet. I should search for isActive, isNotActive, setUpgrading, setRebooting, setReseting and setResetingPart across the project. I should also check whether the old methods on Router can go once nothing uses them, so there is one source of truth.

A test should cover several things. Starting an upgrade through the shared record makes isOnUpgrading true, and showUpgradeRomView receives the record's remaining time for that rid. The display-state chain picks the right view for each active mode. The device-list gate returns false while any operation is active, and true when the router is online, not AP, and idle. setNeedForceUpgrade(true) is called only when the router is not active, for a forced-upgrade ROM.